When a diary is sent to several recipients, the pipe-separated target string sometimes leaves someone out. This happens when one user id is a substring of another id already added, such as "12" after "112". Each distinct recipient should appear exactly once, so nobody silently misses a diary.

getStrTarget in DiaryWriteModel walks the receive targets and appends each convertUserId result followed by "|". It removes the trailing separator at the end. It deduplicates with buffer.toString().contains(id), which is a plain substring test. Any id that occurs inside an id already in the buffer is skipped. For example, "2" is dropped once "12|" is present. The fix is to compare whole tokens. I'll prefix the buffer with "|" and look for "|"+id+"|". Every entry in the buffer already ends with "|", so that delimits each id on both sides. I prefer this to splitting the buffer or keeping a separate Set because it is a one-line change and keeps the existing order and format.

I'm also switching the loop from the recieveTarget field to getRecieveTarget(). The same switch is going into ReportWriteModel's getStrTarget, so both classes read targets the same way. I should check whether ReportWriteModel has the same substring dedup problem. A test should cover "112" followed by "12" with both kept, true duplicates collapsed to one, and an empty list giving "".